The factory that builds the beacon's background upload worker no longer lines up with the beacon library. It extends a project-specific base factory, takes a generic event processor where the beacon uses its own processor type, and reads the beacon's header store as a field that is private to the beacon. The factory should build against the beacon's real types and hand each worker the beacon's own shared header store, so queued beacon uploads keep working.

Today `createWorker` compares the requested class name with `BeaconWorker.class.getName()`. On a match it builds a `BeaconWorker` from the context, the parameters, the beacon, the event store, the processor and `beacon.headerStore`. For any other name it returns null, so the factory never builds other workers. The constructor checks that the event store and processor are non-null through `Intrinsics.f`, an oddly named helper whose meaning is unclear. The trouble is with the types. `Beacon` keeps its processor as a `BeaconEventProcessor` and holds `headerStore` as a private Kotlin property, so Java code cannot reach it. The factory's `EventProcessor` field and its `BaseWorkerFactory` parent also tie it to project types that the beacon does not share.

I will make `headerStore` a public `val` on `Beacon` and read it from Java through `getHeaderStore()`, not through field access. I will type the processor field and the constructor parameter as `BeaconEventProcessor`, and extend androidx `WorkerFactory` directly, so this class no longer depends on `BaseWorkerFactory` or `EventProcessor`. The null return for unknown names has to stay, because it lets a delegating factory fall through to the next one. `CompletionListener` also writes headers through `beacon.getHeaderStore()`, so it needs the same accessor. A test should pin down three things: the factory returns a `BeaconWorker` for the fully qualified name, it returns null for any other name, and the worker gets the same header store instance that `beacon.getHeaderStore()` returns.